After logout, a background refresh (such as the active-items widget) still gets a 401, and each 401 ends the session again. That pushes login a second time and undoes a fresh login. A 401 should end the session only while a user is signed in. The backend client test must still set up a real signed-in session.

The backend client test registers Anna, signs in, and then only writes the token into the session under `UserRepository.accessTokenKey`. It then calls `DashboardApi.getPaymentStatusAsync` with her id. `SessionHelper.onUnauthorized` is about to post 401 only when `userRepository.getCurrentUser()` is non-null. `clearSession` will post before calling `userLoggedOut`, so logout itself still posts. A session holding just a raw token probably does not count as a current user. If so, this test no longer reflects the state of a real signed-in user.

So I set up the session the way login does, with `userAuthenticatedAndFetched(AuthenticatedUser(login.token, login.user.id, "", login.user.userId))`. The name is left empty because nothing in the test reads it. The `UserRepository` import goes away. I still need to check that the request path reads the token from the authenticated user, so the payment-status call stays authorised. `ProfileTest` should pin down the new behaviour: after logout, the widget's 401 shows login exactly once, and a later login holds.